The row holders carry fields with a stray "1" suffix: mgirdviewtitle1 and rv1 in EGridviewHolder, and mmiaosu1 in ESubGridviewHolder. These names don't match the layout view IDs they are bound to. I want the field names to match those IDs so the holders are easier to read and the names stay consistent across the adapter code.

EGridviewHolder binds R.id.recyclerview into rv1 and R.id.mgirdviewtitle into mgirdviewtitle1. The "1" suffix means nothing, and it makes the fields look like one of several copies when each holder has only one. ESubGridviewHolder has the same problem with mmiaosu1, which is bound from R.id.mmiaosu. I'll rename the fields to rv, mgirdviewtitle and mmiaosu and leave the findViewById calls and casts as they are. Behaviour doesn't change.

Because the fields in EGridviewHolder are public, every caller has to be updated. EExampleAdapter uses rv1 in both the case 0 branch and the default branch, for the decoration-count check, the layout manager and the adapter. I still need to search the project for any other use of rv1, mgirdviewtitle1 or mmiaosu1. Any use I miss fails at compile time rather than at runtime, so a successful build is the main check. A quick look afterwards that the horizontal rows still render with their spacing confirms nothing shifted.